The Man of the Match feed card stops paging once a page request fails. The failed page is never asked for again, so the list stays cut short until the app is restarted. A failed page should be retried by the next scroll, or by the next bind if it was the first page. A page must not be added twice after a rebind. The delayed scroll to a new position should also not run outside the view's own message queue.

Today the "man_of_match" branch of onError only chooses an error message. The failure can be a TimeoutError or NoConnectionError, a NetworkError, or a type that shows nothing. The paging state is left as it was before the request, so currentPage and requestedPage still point at the page that failed. Probably the scroll listener and the bind path both treat that page as already requested and skip it, which stalls paging.

I'll reset requestedPage to -1 so a failed first page is fetched again on the next bind. When currentPage is above 1, I'll step it back by one, mark that previous page as requested, and set shouldLoadNextPage, so the next scroll asks for the failed page again. Keeping the earlier page marked stops a rebind from appending it twice. It still needs a look how bind and the scroll listener compare these fields. A test should fail page 2 and then scroll, checking that page 2 is requested again and page 1 is not. It should also fail page 1 and rebind.

Separately, the delayed smoothScrollToPosition runs from an Observable delay, which uses a background scheduler by default. I'll wrap the call in r.post so the scroll runs on the RecyclerView's own thread.